The class that holds the MIIT device ids (oaid, vaid, aaid) and their fetch status is named DeviceIds2. The name says nothing about what the class is for, and the trailing "2" makes it easy to confuse with the separate DeviceIds type that the MSA callback delivers. The same unclear naming shows up in AppLifecycleTracker2. We want the MIIT id holder to have a name that states its purpose, with every caller, comment and test following it. Behaviour must not change: the oaid fallback to the preset "$oaid", the class-level locking, and the status transitions all stay as they are.

The id holder is a static Java class with oaid, vaid and aaid fields and a statusHolder. It is started from AnalyticsManager when the miit option is set. It moves to INITIALIZING, then calls MdidInfoLoader.fetchMdid on SDK 23 and above, or goes straight to INITIALIZE_FAILED below that. UserProfile reads it in two places. The first is init, and the second is fillDeviceIds, which runs later and fills only the ids that are still empty. Both places lock on the class object, and if the cached oaid is empty they copy the reserved "$oaid" value into it. OaidMatcher and DelayedTaskRunner check the status, and the Java tests wait on it. I am renaming the class to MiitIds, because that says it is the MIIT id cache and keeps it apart from the DeviceIds callback payload.

The rename has to be complete. The synchronized blocks lock on the class object, so UserProfile, OaidMatcher and the onIdsAvailable callback must all lock on MiitIds::class.java / MiitIds.class. If any of them kept a lock on a different class, the check-and-set of oaid would no longer be atomic across them. The KDoc comments in UserProfile and OaidMatcher name the lock class, so they change too. The method reference passed to fetchMdid changes to MiitIds::onIdsAvailable. While I have the class open, I am also removing the pointless local aliases (statusHolder2, holder) and renaming string2 to legacyData in the legacy mdid migration. Those are cleanups with the same behaviour. AppLifecycleTracker2 becomes AppLifecycleCallbacks in AnalyticsManager. Other files probably reference these names as well, and I still need to search the project for leftovers.

I am not trying to merge the duplicated oaid fallback in UserProfile into one helper here. That would change structure, and this work should stay a pure rename. The existing tests pin the behaviour: the status is INITIALIZING before the ids arrive, INITIALIZE_FAILED when no OAID is supported, and the empty $oaid in the install event. They only need the new name and should pass unchanged otherwise.